The Dagger subcomponents that inject the chat screens, including the end-conversation warning dialog, use raw AndroidInjector types. As a result, inject and create accept any Object without a compile-time type check. Each injector should be typed to the single fragment or activity it serves, so that wiring mistakes fail to compile.

Right now EndConversationWarningDialogFragmentSubcomponent extends the raw AndroidInjector. It overrides inject(Object) explicitly, and its Factory extends the raw AndroidInjector.Factory with create(Object). Because of this the compiler never checks that the instance handed in really is an EndConversationWarningDialogFragment. A wrong binding or a stray call surfaces only at runtime, if at all. The fix is to parameterise both interfaces with com.zennetec.snowchat.ui.views.EndConversationWarningDialogFragment. Once typed, the overrides add nothing, because the generic inject(T) and create(T) from the supertypes already carry the right signatures, so I drop them.

Fixing this one dialog alone would leave the same problem everywhere else. I apply the same typing to the other chat-activity fragment subcomponents and to the ChatActivity and PermissionsActivity subcomponents. I also delete the comments that explain the raw-type behaviour. The bind methods keep their existing declarations. A test should check that the graph still compiles and that the dialog still receives its dependencies.